The leave detail screen fills the name and college fields from the logged-in user's profile, not from the leave record. A reviewer opening someone else's request sees their own details instead of the applicant's. The detail screen should show the applicant's own name and college.

Right now bindView reads appSession.userInfo. When it is non-null, bindView puts userInfo.realName into leave_et_name and userInfo.collegeName into leave_et_class, and logs the userInfo. That is correct only when the viewer happens to be the applicant. An auditor reviewing a request would see their own identity on every record. When the session has no user info, both fields stay empty. The record bean that bindView already uses for beginTime carries the applicant's realName and collegeName, so the right source is already at hand.

I'll fill both fields from bean.realName and bean.collegeName and drop the session check. The session should not be a fallback either, since it would label the record with the wrong person. The LogUtils line goes, and its import goes with it. A null name on the bean would just leave the field blank, which is better than showing a wrong name. A test should log in as one user, open a detail for a record submitted by another, and check that both fields match that record's applicant rather than the viewer.